The network request classes return their parsed results and parsed errors as plain Any, so every caller has to cast and a wrong type only shows up at runtime. The billing check call should declare what it yields on success and on error, so the compiler catches mismatches.

At present `BillingCheckCall` extends `ErrorHandlingRequest<AccountIdHolder, Unit>`. `mapResponse` returns `Any` even though it always returns `Unit`. `parseError` also returns `Any`, while the value it builds from `ListErrorModel` is meant for a string-list holder. The base class has only request and raw-response type parameters, so the mapped result and the error type are lost. I am widening the base to four parameters: request, raw response, parsed result and error. The hooks become `createCall` and `parseResponse`, so each subclass declares concrete return types. I prefer this to casting at each call site, because one compile-time declaration is simpler than many unchecked casts.

Every subclass has to move at the same time, since the base signature changes. That includes `FeedbackCall`, `SmsStatusCall`, `LimitStatusCall` and `AcceptSmsOfertaTask`, and `ApiRequest` gains a result parameter. The holder's field is now read as `account_id`. I still need to check that `AccountIdHolder` actually exposes that name. A test should pin down two things: success yields `Unit`, and a null or empty error body still passes through `parseError` without throwing, because Gson gives null there.